Renaming a key entry in the key store panel does not work as expected. The key password prompt is probably never shown, so the rename goes ahead or stops without the user ever typing the password. Renaming should show the prompt, wait for the user, and continue only after confirmation.

In the rename path for a key entry, KeyStorePanel builds a PasswordDialog and checks ked.getResult() == 0 before it reads the password and calls keyStore.getKey(oldToken, pwd). The new dialogs in this package split the work two ways. OpenKeyStoreDialog has showDialog(), which makes the modal dialog visible and returns its result. KeyEntryChooser instead packs, centres and shows itself inside getResult(). PasswordDialog probably follows the first style, so getResult() only reads the stored default without ever showing the dialog. The cause is calling the accessor where the method that shows the dialog is needed, so I call ked.showDialog() instead. I still need to confirm that PasswordDialog has that method and returns 0 on OK.

The rename button's listener also changes from RenameActionListener to ShowEntryDetailsListener. The name does not obviously say "rename", so I need to check that this listener really runs the rename flow for the selected entry. A test should show that a rename of a key entry brings up the prompt, that cancelling leaves the key store as it was, and that OK with the right password stores the key under the new alias.